Several places in the time-album and notification code hold values in locals named just `obj`, so a reader can't tell what each one is. In `getViewType` the local should say it is a list item. The goal is readability with no change in behaviour.

In `TimeAlbumAdapter.getViewType`, the element at `position` in `items` goes into a local called `obj`. That local is then tested against `TimeAlbumHomeResult.HeaderItem`, `PhotoShop` and `TimeAlbumHomeResult.BodyItem`, and cast to `BodyItem` so `renderType` can be read. The name says nothing about what the value is. Renaming it to `item` matches the `items` list it comes from. I'm keeping the declared type as `Object`, because the branches depend on `instanceof` checks. A single narrower type would not fit, and pattern matching would be a bigger change than this calls for.

I'll rename the same kind of local in the sibling files too: the moment loop becomes `item`, the loaded drawable becomes `image`, and the reflective field becomes `extraNotification`. Each use inside a scope has to be renamed together, or the build breaks. The mapping from type to view type, including the returns of 0, 3 and 1, stays as it is. Nothing new needs testing. The existing view-type results for header, photo-shop and render-type-1 body items should still pass unchanged.